When the village launch pad fills its rocket controller, it looks up the tile entity at the controller position a second time after it has already fetched and type-checked it. The second lookup is redundant. The controller should be filled from the instance already checked, with the same contents as today.

In VillageLaunchPad the code fetches teRaw with worldIn.func_175625_s at the block position derived from func_74865_a(3, 3), averageGroundLevel and func_74873_b(3, 3). It checks that teRaw is non-null and an instance of TileEntityRocketController. Inside that branch it then calls func_175625_s again with an identical BlockPos and casts the result. The second call adds nothing. It also means the object being cast is not literally the one the instanceof check approved, which is harder to reason about.

I will cast teRaw directly. Nothing else depends on the second lookup, so the filling logic stays as it is. Slot 0 gets 0 to 15 gunpowder, and the loop over func_70302_i_ runs from slot 1. The `teRaw != null` check is redundant next to instanceof, but it is harmless and I'll leave it. A test should confirm that a generated launch pad's controller still gets gunpowder in slot 0.